When the PC program accepts the phone's connection and reads the request but never answers, the remote control just waits with no feedback. A wrong address or a stopped PC already shows "网络错误，请检查服务器地址和端口号，或服务器未开启". A PC that is reachable but silent should end the same way after a bounded wait. The app should not hang on a reply that never comes. The remote control test should cover this silent case as well as the unreachable one.

Today SocketUtil gives up on connecting after 3000 ms, but after that it reads the reply with no limit. A server that accepts the connection, takes the request and then says nothing leaves the read blocked for good. That is why only the unreachable case reports the network error. I am adding a per-read timeout of 5000 ms with setSoTimeout right after connect. I prefer this to a watchdog thread around the whole exchange because it stays inside the existing socket code. It bounds every read, and it needs no new lifecycle to manage. I still need to check that the timeout exception goes through the same path that builds the network-error dialog. I expect it does, since the test asserts the same message.

I am folding the test into the existing unreachable case, renamed anUnreachableOrSilentPcShowsTheNetworkError. First I dismiss the first dialog with the positive button. Then I open a ServerSocket on port 0 with a thread that accepts one connection. It reads the length prefix with readInt and Integer.reverseBytes, since the length is little-endian and counts its own 4 bytes. It reads the rest of the request with readFully and then sleeps 8000 ms. The sleep has to be longer than 5000 ms. If the server closed first, the client would see end of stream, and the test would not prove that the timeout fired.

To point the app at this port, I switch to tab 4, set input_port and go back to tab 0, which probably saves the address. Then I swipe the same row and expect the dialog to be showing with the network-error message. The thread swallows its exceptions, and try-with-resources closes the server socket. The test now takes about five seconds longer.